The "Offers and free rides" help link on the offers screen goes through the old EventTracker and its own help-opening call. Other screens are moving their help entry points to one shared self-serve flow. The offers help link should open that same flow, with the same device and user details attached.

Right now, clicking help_offers in OffersFragment builds a HashMap and creates an EventTracker. It hands appComponent to addCommonProperties and addUserProperties, then calls openHelp with the topic "Offers and free rides". Other screens use differently named EventTracker methods for the same job: putCommonProperties with track, addCommonParams with launchSupport, addCustomerParams with openSupport. That is why I am moving every caller onto SelfServeHelper. Its methods are addDeviceInfo, addUserInfo and openPage, and they take a DataManager rather than the app component. So here I pass appComponent.getDataManager() and keep the same topic string and the same properties map.

I keep the local variable name eventTracker so the edit stays minimal. I drop the EventTracker import and import SelfServeHelper instead. The other help entry points move over alongside this one. Before removing EventTracker I want to check that nothing else still imports it. A test should confirm that the click opens the page with topic "Offers and free rides" and that the map is filled with the device and user info.